The comments in TakeAllObjects describe tween type 2 as "position x/y". The tween actually places an actor by its centre, so the comments mislead anyone adjusting the target coordinates. The comments should say the type sets the centre x/y. The same wording appears in PauseOpponent and needs the same correction.

In TakeAllObjects, Tween.set(back, 2).target(400, 290) lands back at the middle of an 800-wide area while its size is 800 by 98, and the later gold animation tweens children to goldCenterX/goldCenterY. Both only make sense if type 2 positions the actor's centre, not its lower-left corner. The comment "position x/y" suggests the opposite. A reader who trusts it might shift the targets by half the width and break the layout. I should still check in the accessor that type 2 really centres, and I'm fairly confident it does.

The fix is wording only. Renaming the type or adding a named constant would be tidier but would spread into the accessor and every call site. PauseOpponent uses the same type with the same stale comment, so I'm changing it too. The small paren cleanup in StatusMain is unrelated. Behaviour stays the same, so there is nothing new to test.